Font selection across the app's screens and adapters uses bare numbers such as 2048 and 4096 passed to FontUtils.getFont. Nobody can tell which typeface a view gets without looking the numbers up. The calls should name the intended Roboto regular or bold font, and the rendering should stay the same.

In NcDocumentAdapter's view setup, the current language is checked first. If it is null, empty or "en", the doc type text view, the choose button and the file name button each get FontUtils.getFont(2048). Other screens use 2048 for body text and 4096 for headers and most buttons, so 2048 probably means Roboto regular and 4096 Roboto bold. I want named constants on AppConfig for these, FONT_ROBOTO_REGULAR and FONT_ROBOTO_BOLD, holding the same values. I'm keeping the int-based getFont signature rather than adding an enum, because every caller across the activities and adapters can then switch mechanically and FontUtils doesn't need to change.

The language condition stays untouched in this adapter and in the others, even where its null check comes after a method call on the string. This is purely a rename. I still need to confirm the constants' values equal the old literals and that FontUtils maps them as before. A simple check would assert that FONT_ROBOTO_REGULAR == 2048 and FONT_ROBOTO_BOLD == 4096, which pins down that the views render exactly as they did.